The family setting input dialog's helper classes do not agree on which dialog they belong to. The confirm button listener, the character counter, the close click and back-key listeners, and the submit action all point at a separate FamilySettingDialog type. The result callbacks already work against FamilySettingInputDialog. The helpers should all work with the one input dialog and its existing accessors, so the dialog is wired together consistently. Its validation, toasts and close behaviour must stay exactly as they are.

Right now ConfirmInputClickListener holds a FamilySettingDialog and calls its static accessors: getMaxCount, showToastMessage, getAllowEmptyText and getOnChangeInfo. The success and toast callbacks call FamilySettingInputDialog.showToast, getFamilyData and invokeCallbackAndDismiss, reaching the dialog through this$0.dialog. So one dialog is described under two type names with different method names. I want everything on FamilySettingInputDialog, with its showToast replacing showToastMessage. A parallel dialog type kept behind an adapter would only preserve the split.

The confirm logic itself stays as it is. The length check comes first and is strict: only text longer than getMaxCount shows "超过字数~", and text of exactly the maximum passes. After that, if getAllowEmptyText is false, empty input shows "内容不能为空~" and returns. Otherwise onChangeInfo is invoked only if it is non-null. InputCountUpdater keeps the same strict comparison for its red colour.

The same retyping applies to InputCountUpdater, FamilySettingClickListener, BackKeyDismissListener and FamilySettingSubmitAction. The submit action's edit-field enum needs to be the input dialog's own change-tag type. The callbacks' outer field should be read as familySettingDialog rather than dialog. Whoever constructs these listeners probably needs checking too.

A test should pin down a few cases:
- text of exactly the maximum length goes through;
- one character more shows the over-length toast;
- empty text is blocked only when empty text is disallowed;
- a missing onChangeInfo makes a valid confirm do nothing.